The SDK's HTTP helper class is called HttpUtils_2, a name that is unclear and suggests a leftover or duplicate. It should be renamed to a plain, conventional name, with every request task and SDK entry point updated to use it. Request behaviour and logging must stay exactly as they are.

Today BindRequestTask posts the bind-mobile request through HttpUtils_2.doPost. It builds the URL with groupAccountUrl(LJURL.BindMobile, ...), then logs only the endpoint with Log.d. The same helper sits behind InitRequestTask, VerifyIdCardRequestTask, CheckAppUpdate, AppWebURL and the generic path-based post in ZenranexSDK. The "_2" suffix tells a reader nothing, so I am renaming the class itself to HttpUtils. I am not adding a wrapper or keeping an alias, because two names for one helper would bring back the same confusion.

The class keeps its static doGet and doPost and its 15000 ms TIMEOUT. Only the declared name changes. Every import and call site has to switch to the new name in the same change, or the build breaks. I still need to check whether an HttpUtils class already exists in com.zenranex.sdk.util, and whether any reflection, proguard rule or string refers to the old name. In this file the logging must stay limited to LJURL.BindMobile, since the request carries the token and password hash. A compile plus a smoke test of the bind, init and update-check requests should confirm the behaviour has not changed.